The phone/email registration activity still calls the SDK's older helper and manager classes for logging, the main-thread handler, app context, session state, dp conversion and the real-name check. The rest of the SDK is moving to one consolidated set of helpers, and this screen has to follow or it will drift out of step and probably stop building. Move it onto the same helpers the neighbouring screens now use, with no change in behaviour: registration, verification-code sending, guest upgrade, real-name checks and login cancellation must all work exactly as they do today.

This activity drives phone, email and guest registration. Along the way it reaches into several shared helpers. LogUtil logs exceptions and debug output. ActivityStack supplies the main handler and the application context for dialog strings. SmSdkManager answers isSessionValid, getCurrentActivity, getLoginListener, setLoginAreaChecked and the loginInProgress flag. AppContextHolder.dp2px computes the verify-code button margin, and HttpApiManager runs checkRealName. Neighbouring screens such as the forget-password frame, the person-center panel and the small-account chooser are switching to LogUtils, AppManager, AppUtils2 and AppContextHolder.dpToPx. If this screen keeps the old names, it is tied to classes that are probably on their way out.

The work is mostly a rename. I change each import and call site to the new type with the same method: LogUtils.printException, debug, info, error and getStackTraceString. AppUtils2.getMainHandler and getContext replace the ActivityStack versions, and AppManager.getInstance() replaces SmSdkManager.getInstance() everywhere. Every argument and condition stays as it is. The email-versus-phone branch still requires both a valid session and registerType "0". The cancel path still calls setLoginAreaChecked(true), then onLoginCancell, then clears loginInProgress, and only when a listener exists. The guest-completion success path still posts to the main handler and clears the login-area flag first.

The awkward spot is the real-name check. This file already imports com.weldania.smsdk.SdkApiClient for completeGuestAccount. The replacement for HttpApiManager is a class with the same simple name in the utils.http package. I could alias it through a local wrapper or move checkRealName onto the top-level client. The smaller step is to write the http-package class fully qualified at that one call site. That keeps the existing import for the guest call and leaves the call's arguments untouched: the current activity, a new RequestHelper, "1", "1", the member mid, the gid and false. The HttpApiManager import goes away.

For the margin, dpToPx takes the place of dp2px with the same DEFAULT_MARGIN_DP. I expect it to give the same pixel value, but that is an assumption until I check the helper. The margin still goes on the right when the button sits at index 2 and on the left when it sits at index 0. The dialog text keeps the same string resources; only the context provider changes. I also need to watch the getCurrentActivity calls used to build LoginErrorHandler. If AppManager can return null where SmSdkManager did not, the error handler would behave differently, so that is worth confirming in AppManager itself.

Beyond this file, every other screen still on ActivityStack, SmSdkManager, LogUtil or HttpApiManager has to move in the same pass, or the project will hold both sets of names. The other screens here are being changed in step. I still need to search for any remaining users before the old classes can be retired.

The first test is that the module compiles with no imports left from the old helpers. After that, behaviour should be pinned down. A failed code send still re-enables the inputs and runs the error handler. Email mode is chosen only when the session is valid and the type is "0". Cancelling from loginForCode still invokes the listener and resets loginInProgress. The real-name check still finishes the activity when the response parses, and only logs on a network failure. I also want one layout check that the verify-code margin is unchanged in both button positions.